The return-gift item binding, like its sibling bindings, does not fit the standard data-binding base class. Its setter calls an unclearly named `b()`, and it lacks the abstract hooks the base requires. It should build against that API, and its setter should still notify observers and schedule a rebind.

Today the setter on `ReturnGiftItemBinding2` ORs bit `0x1L` into `mDirtyFlags` inside a synchronized block, calls `b()`, then `requestRebind()`. I can't tell from the name what `b()` is. Given where it sits, it is probably the observable's change notification. I still need to confirm that `notifyChange()` on the base is what it should call. The class also has no `setVariable` or `onFieldChange`, which the data-binding base declares abstract, so it probably fails to build. I'll switch to `notifyChange()` and add both overrides returning false.

Why false rather than real handling? Nothing here is bound by variable id, and no observable fields are registered, so the typed setter stays the only entry point. I could have `setVariable` dispatch to the setter by id, but nothing here references such ids. I still need to check whether any adapter sets this binding generically through `setVariable`, because that path would now silently do nothing.

The same change is needed in the sibling bindings, where some also still use unclear names for `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind`.

A test should pin down three things. Calling the setter leaves `hasPendingBindings` true. It fires a registered property-changed callback. `setVariable` returns false for any id.